Several local variables across the codebase have names that misdescribe what they hold, which makes the code harder to read. In the Gavin2006 parser, the array produced by splitting one tab-separated line is called `lines`, though each element is a column of that single line. Rename such misleading names so each variable says what it holds, with no change in behaviour or output.

In `Gavin2006Parser`, each record line is split on tabs into an array named `lines`. Index 2 is read as the core nodes, index 3 as modules and index 4 as attachments, and the length is compared with 6 for a debug printout. The name suggests several lines when it is really the fields of one line, and it sits right beside the variable `line`, so the two are easy to mix up. I will rename it to `columns` in every place it is used in that loop. The same kind of cleanup applies in the other files: `set` becomes `listOfProteins` because it is a `List`, `bold` becomes `created`, `retVal` becomes `evaluation`, a loop variable called `frequency` that actually iterates sizes becomes `size`, and the comparators' `arg0`/`arg1` become `o1`/`o2`.

This is purely a renaming. The indices, the length checks (`>= 4`, `>= 5`, `!= 6`) and the printed text stay the same. In the scanner, the `StringBuilder` chains turn into plain string concatenation, which prints the same text. I still need to grep each file for leftover uses of the old names. No new test is needed. The existing parser and evaluator output should stay exactly the same after the change.